When someone picks an image to upload from a card in the feed but has permanently denied the app access to images, nothing explains why the upload can't go ahead, and the system will not ask again. The feed should then show a prompt that explains image access is needed and offers a direct way to the app's settings page, where access can be granted, plus a way to dismiss it. Without this, users are stuck with no recovery path.

The feed fragment keeps track of which card and upload component a picked image belongs to. The selected-image handling lives in an extension, `handleSelectedImage`, which resolves the image path and then runs a permission check, unless the result carries a "source" extra. What the fragment lacks is a request code for that image-access request and a way to respond once access has been refused for good. I add both to the fragment so the permission flow can use them. The extension probably needs to call them, and I still need to confirm how it decides that a denial is permanent.

For the prompt, the camera screen already has a "go to settings" dialog built on the `aac_open_permission_settings` layout, with `request_message`, `aac_goto_settings` and `aac_cancel`. I reuse that layout rather than design a new one, so both prompts look alike: full width and pinned to the bottom. There are three differences from the camera version, one being that the feed dialog sets no white window background. The message comes from a `permanently_denied_image_access_message` string resource, not from view-model strings, and I need to check that this resource exists or add it. Cancel only dismisses the dialog. The camera closes its activity on cancel because it cannot work without permission, but the feed is still usable without image access. The settings button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI for this app. I use null-safe `findViewById` calls so a layout that lacks a view skips that view instead of crashing. The fragment must be attached, because the function relies on `requireContext`.

A test should show the dialog and check three things: the message text, that tapping the settings button starts the details-settings intent for the app's own package, and that cancel dismisses the dialog without leaving the feed.